The home screen's order-click event is still typed against the generic order item, while the order list on the home screen is moving to a dedicated home-screen order model. Clicking an order on home should carry that home-screen order type consistently from mapper through fragment to view model.

Today HomeEvent.OnOrderClicked wraps an OrderItem, even though its field is already named homeScreenOrderItem. The mapper now builds HomeScreenOrderItem from OrderApi. It maps orderId and turns reserveUntil into date. The fragment's onCategoryClicked callback also receives that type. If the event keeps OrderItem, the click path no longer type-checks. I could convert back to OrderItem at the click site, but that would mean keeping two parallel models and a lossy round trip. Switching the event to the new type is the direct fix.

This file needs only the import and the event's parameter type. The HomeViewModel handler for OnOrderClicked still needs a look. Anything it reads from the item, such as id versus orderId or reserveUntil versus date, has to match the new fields. A test should check that clicking an order on home sends an OnOrderClicked event carrying the mapped HomeScreenOrderItem with the expected orderId.